The about page fails to build when there is no licence key file in the licence key path: the read throws and the whole page breaks. Even when the file exists, a first line that mixes the XML header with content is copied with the "?>" left in and without indent or line break. The about page should always render, with the licence text cleanly embedded.

Right now the cisinfo block reads Params.getLisenceKeyPath() + CISCommunity.FN_LIC unconditionally. The FileManager notes say reading methods without a fatalException flag throw an Error on failure, so a missing file takes the page down. After that, lis[0] is used without a length check. If the first line does not end with "?>", the code takes a substring from indexOf("?>"). That keeps the "?>" itself, and it throws when the marker is absent because the index is -1. The fragment is also appended without the "\t\t" indent and "\n" the other lines get.

I'll check that the file exists first and treat a missing one as an empty string. I'll only touch lis[0] when the array has entries. When "?>" is present I'll skip past it by two characters, and otherwise keep the whole line. The fragment gets the same indent and newline as the rest. A first line that ends with "?>" is still dropped, and lines from index 1 on are unchanged.

One thing still needs a look: whether separateIntoLines("") gives an empty array or a single empty line. In the second case an empty indented line would probably be emitted. Tests should cover four cases: no licence file, header on its own line, header plus content on one line, and a first line with no header.